The period-flow day popup still takes and carries its selected day as the project's own `f62` date type. Screens that are moving to `java.time.LocalDate`, such as the new record panel and the chart views, cannot open it without converting back and forth. It should accept a `LocalDate` so that callers pass the day they already hold. The popup should behave the same in every other way.

Right now `PeriodFlowDayPopup.newInstance` takes an `f62`. It puts it in the bundle as a Serializable under "date", casts it back to `f62` in onCreateView and hands it to `layoutGroups`. The type is unclear and is being retired. The chart views are switching their date lists, maps and `OnDayChangeListener` to `LocalDate`, and the new Kotlin record panel calls `PeriodFlowDayPopup.newInstance(it, ..., date)` with a `LocalDate` selectedDate. That call would not compile against the current signature.

The smallest consistent fix is to change the parameter, the cast in onCreateView and the `layoutGroups` parameter to `LocalDate`, and to swap the import. `LocalDate` implements Serializable, so the bundle round-trip under the same "date" key still works. A converter at the call site would keep the old type alive for no gain. I still need to check what `layoutGroups` does with the date. It probably uses day-of-month or a comparison with today, and those calls must exist on `LocalDate` with the same meaning. Any other callers of `newInstance` need updating, and `LocalDate` needs API 26 or desugaring. A test should open the popup with a given `LocalDate` and confirm the same day reaches `layoutGroups`.